Long-press results from the web view reach the tab through two different calls: one for images and links handled directly, and another for results that come back asynchronously. The tab should receive every long-press hit-test result through one entry point, so that handling lives in a single place.

Today the long-click listener calls `owner.tab.startContextMenu` for types 7 and 5, and for type 0 only on SDK 8 to 10. Type 8 goes through `requestFocusNodeHref`, and `HitTestHandler` later calls `tab.onHitTestResult` with the "src" and "url" extras. So the tab has two doors for the same kind of event, and any change to menu handling must be made twice. I will route all three sites through `tab.onKeyEvent` with a `HitTestInfo`. The type checks, the `clearPendingLongPress` calls and the `longPressed` flag set after dispatch stay exactly as they are.

The new `KeyEventListener` interface declares `onKeyEvent(KeyEvent)`, but these callers pass a `HitTestInfo`. I still need to check how the tab's method accepts it, probably through an overload, and whether any other caller of the two old methods remains. A test should check that types 7 and 5, type 0 on SDK 8 to 10, and type 8 through the handler each reach the tab exactly once, carrying src and url where they apply.